The widget preview no longer matches the helpers it calls. Its date and name text and its clock toggle still use older LocaleUtils and analog-clock methods. They should use the current ones, so the preview builds and draws text and the second hand the way the real widget does.

Right now setDate and setName pass their text through LocaleUtils.localize and then turn it into a bitmap with LocaleUtils.textToBitmap. setClockVisible forwards its flag to analogClock.setClockVisible. LocaleUtils has probably been reworked, since other callers are moving to names such as getDateLangId and providerName. The text path should therefore switch to LocaleUtils.transform and LocaleUtils.renderText. The argument lists stay exactly as they are: context, text, color, size, lang and typeface. I should still check that their semantics match the old calls.

For the toggle, the flag should drive the analog clock's setSecondVisible. The preview's switch probably means showing seconds, not hiding the whole clock. That name mismatch is worth confirming in the callers before I settle on it. A test should check that setDate and setName still set a bitmap for a given pattern and language, and that switching the flag off hides the second hand in the preview.